The API error type is known only as the cryptic `qg0`, and its status code is read through `a()`. Call sites in the loading view, the login screens and the presenters are hard to read. The class and its code accessor need names that say what they are, with the same behaviour everywhere.

In LoadingDataStatusView, when the network is available, the code checks whether the throwable is a `qg0`. If so, it reads `a()`. A nonzero value goes in parentheses after "获取数据异常" in the error text, and zero or any other throwable gets the generic message. Nothing about `qg0` or `a()` tells a reader that this is the API exception and its server status code. The same pattern is repeated in BindPhoneNumActivity, which checks for code 206, and in several activities and presenters that only test `instanceof` or construct the exception from a message string.

I'm renaming the class to ApiException3 and the accessor to getCode() across every user, rather than adding a wrapper or alias. A wrapper would leave two names for one type, and `instanceof` checks would still need the old name. This is a pure rename, so the branches, the codes and the message texts stay the same. Call sites in other files also need the new import, and some still need a look. Comments that still say "qg0" should probably be updated. A test should confirm that a nonzero code appears in the message and that zero gives the generic text.